In PhoneInviteView, the method that builds the SMS invite stores its intent in a variable named `it`. That name says nothing about what it holds and makes the code harder to read. Rename it to something descriptive. Behavior must stay exactly the same. The wider cleanup of terse local and parameter names across the views and adapters asks for the same kind of change.

Today the SMS invite code in PhoneInviteView does the following:
- It parses a smsto: URI from phone.phone.
- It wraps that URI in an ACTION_SENDTO intent held in a local called `it`.
- It builds the invite text from user.account plus a friendInvite link from ApiClient.resolveUrl.
- It puts the text under the "sms_body" extra and starts the activity.

The only problem is the name `it`. It reads like a pronoun, not like an intent. I'll rename it to `intent`. The surrounding code already uses descriptive names like `uri`, `link` and `text`, so this fits. The same cleanup replaces `s`, `temp`, `_u`, `arg0` and `btn` elsewhere.

The change must touch every use in the method: the declaration, the putExtra call and the startActivity call. If one were missed, the code would not compile.

Nothing else is affected:
- The URI, the extra key, the message text and the link stay exactly as they are.
- The variable is method-local, so no other code refers to it.

No new test is needed, because behavior does not change. An existing test of the invite flow would still check that the started intent has the smsto: data and the expected sms_body.